The trade module's data-binding implementation classes look up view ids through R.IdRes2, which is not the standard place Android generates view ids. The profit/loss submit dialog binding is one of them: all 23 of its child view ids are registered that way. Every binding class in the module should resolve its view ids through the usual R.id, so the ids match the ones in the inflated layout and the classes build against the ordinary generated resources. This matters because a wrong id leaves a slot in the bindings array unfilled, and the view fields cast from that slot may then be null at runtime.

TradeDialogProfitLossSubmitBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each child view id to a slot in the bindings array. Slot 2 holds the include root for include_submit, and the constructor wraps that root with TradeDealProfitLossSubmitBtnBinding.bind. The remaining ids, from tv_stock_name through tv_before_after, take slots 3 to 24. Every key is read from R.IdRes2. It is unclear what that nested class is. The ids that mapBindings compares against at inflation time come from the layout, which uses the normal R.id values.

The fix is to read each key from R.id and leave every slot number as it is. Renumbering would break the private constructor's casts by index, and the include wrapping at slot 2 depends on that slot staying fixed. I considered keeping an alias class that forwards IdRes2 to id. I'm not doing that, because it keeps a second, nonstandard name for the same ids alive in the code. Using R.id directly is simpler, and it is what the other binding classes should use as well.

The same substitution applies across the module. DealFragmentDealOptionLegBindingImpl, TradeCreateDcaSuccessActivityBindingImpl, TradeCreateDcaActivityBindingImpl, MarketDealTotalEnableBindingImpl, ItemWealthOrderBindingImpl and TradeActivityIntradaySettingBindingImpl each need only the prefix swapped. ItemPricePercentBindingImpl and ItemOrderHistoryBindingImpl import com.melritec.trade.R.IdRes2 and refer to bare IdRes2 names. In those two files I also change the import to com.melritec.trade.R and write R.id.* in place of the bare names. Other files probably follow one of these two patterns, so I'll search the project for every IdRes2 reference rather than trust a list. Each file's R should also be checked to confirm it is the trade module's R, so that R.id resolves there.

One edge case is an id that exists under IdRes2 but not under R.id, or that has a slightly different name there. The compiler will catch that for me. Ids shared across layouts, such as div_quantity, which appears both in this dialog and in the option leg fragment, are fine: each one is a single resource used in both places. Another risk is that once IdRes2 is gone, some non-binding code may still reference it. The project-wide search should cover that case too.

For testing, inflating the profit/loss submit dialog layout should give non-null views for every mapped field. That includes tvStockName, tvBeforeAfter, and the wrapped includeSubmit binding. A simple check per binding class is that every key in sViewsWithIds equals the matching R.id constant and that the slot numbers are unchanged. An instrumented inflate of the other affected layouts, with a check that no bound field is null, would pin the behaviour down across the module.